The text-field bridge `ud.b` takes its keyboard actions, cursor brush and decoration box as unclear short types (`zh3`, `z56`, `y71`). That makes the signature hard to read and to match against `ShellBasicTextField`. These parameters should carry descriptive type names that say what each value is, with the same behaviour.

Today `ud.b` forwards to `ShellBarsUiKt.ShellBasicTextField`, dropping `readOnly`, `maxLines`, `minLines`, `visualTransformation` and `onTextLayout`. It unwraps `keyboardActions.real` and `cursorBrush.real()`, and passes `decorationBox` through as is. The logic is fine. The problem is only the parameter types. `zh3`, `z56` and `y71` say nothing about their role, and `y71` in particular turns up across the project as the composable-lambda wrapper. The renaming is happening project-wide: `y71` becomes `ComposableLambdaHandle` (in `ComposableLambdaCalls.f1`, `BadgedIcon.render`, `RectangleShapeAndBox.a` and `ShellBasicTextField` itself), `z56` becomes `SolidBrushRef`, and `zh3` probably becomes `KeyboardActionsRef`. So this signature has to follow, or it won't compile against the renamed classes.

I only rename the types in the declaration. The argument order, the `.real`/`.real()` accessors, and the arguments passed through (including the literal 0) all stay as they are. The trailing composer ints also keep their order, because callers pass them positionally. I still need to check that every caller of `ud.b` and any other user of `zh3` now refers to the new name. Beyond that, a compile across the project is enough. A smoke test rendering a text field with a solid cursor brush and a decoration box would confirm that nothing else moved.